When an unlock session runs out while the restricted app is still on screen, the strict lock does nothing, so the student keeps using the app after the time is up. Expiry should send the student to the home screen and show the gate as credits exhausted.

enforceStrictLock waits remainingMs and then asks dao.getActiveUnlockSession(pkgName, now) whether the session is still running. Only if that returns a non-paused session does it mark the session exhausted and eject the user. By the time the delay ends, though, the session has just expired, so an "active" query probably no longer finds it. The check is backwards: the lock never fires at the very moment it exists for. Instead I read the latest session with getLatestUnlockSession(pkgName) and require that it is not paused and that its expiryTime is at or before now. A newer session that is still running has a later expiry, so it counts as a replacement and is left alone. A paused session is left alone as it was before. The lastPolledPackage guard stays in place.

A DAO query for the latest session per package is needed, and its ordering needs a look. A test should insert a session that expires about 1.5 s out while a restricted app is in the foreground. It should then assert that a home intent is started and that the gate opens with reason CREDITS_EXHAUSTED.